The lambda dispatcher in SwitchLambda is hard to read in a few places. The branch that builds the deserialization names map keeps two references to the same LinkedHashMap, one typed as a raw Map, and stores the case-insensitive flag as an int that is set to 1 or 0 and then compared against 0. The override-matching branch stores a boolean only to box it on the next line. I want these branches tidied so that they read plainly. Behaviour must not change: the same names, the same indices and the same empty-map fallback.

Right now the names-map branch creates a LinkedHashMap and then aliases it as a raw Map variable called map. That alias is used only in the final check that returns EmptyMaps.EMPTY when nothing was collected and otherwise returns the map itself. The flag ignoreCase is computed as caseInsensitiveEnums combined with an equality check that the descriptor kind is SerialKinds.ENUM, and the result is turned into 1 or 0 by a ternary. Both later uses then test ignoreCase != 0. One use picks between lowercasing each alternative name with Locale.ROOT and keeping it as is. The other decides whether the element's own lowercased name is added, and yields null otherwise. None of this is wrong, but the int encoding hides that the flag is a plain condition, and the alias makes a reader wonder whether map and linkedHashMap are different objects.

I am making ignoreCase a boolean that holds the condition directly and testing it as is in both places. I am also dropping the map alias and calling isEmpty and returning on linkedHashMap itself. Because map pointed to the same instance, the returned object and the emptiness test stay identical. With the alias gone, nothing in the file should use java.util.Map anymore, so that import can go. I still need to check that no other case in the file refers to Map before I remove it.

The case 19 branch assigns the result of StringCompare.matches to a local matches and wraps it in Boolean.valueOf straight after. I am folding that into a single return with the same arguments: the overrideName value cast to String, override.name(), and true. I am leaving the null check on override in place and keeping it ahead of the call. I considered going further, for example by typing linkedHashMap generically, but that would spread casts into the SharedUtils.putName calls. It is not needed for readability, so I am leaving it out.

For edge cases, the flag is still false when caseInsensitiveEnums is off or the kind is not ENUM. In that case only alternative names are stored, and the element name stays null and is skipped. An existing test, or a new one, should pin this down. An ENUM descriptor with case-insensitive enums on should map lowercased alternative names and the lowercased element names to their indices. A non-enum descriptor should keep alternative names exactly as written. A descriptor that yields no names should return EmptyMaps.EMPTY. For case 19, the match result for the override should be unchanged.